The file explorer dialog code is hard to read and maintain. The directory listing in FileExplorerDialog uses a capitalized local name and single-letter variables, and builds its list with a raw ArrayList. Related classes have similar issues, such as parameters named z and str. This is a cleanup for readability and type safety. The explorer should behave exactly as it does now.

The listing method reads the directory with listFiles and treats a null result as empty. Unless the directory is the external storage root or '/', it adds a ".." parent entry. It then builds one FileEntry per file, sorts with FileSortComparator, and hands the list to a new FileListAdapter on the listFiles ListView. The list local is named FileList, which reads like a type. It is created as a raw `new ArrayList()`, which earns an unchecked warning. The loop variable is just `e`. I'll rename these to fileList and entry and use the diamond operator so the list is properly typed as ArrayList<FileEntry>. The control flow, sort order, root check and adapter wiring all stay the same.

The same tidy-up belongs in the neighbouring classes. In FileListAdapter, the `(FileEntry)` casts on `items.get(...)` become redundant once `items` is typed as a list of FileEntry, so I'll drop them. I should confirm that field's declared type actually carries the generic parameter before relying on that. I'll also give FileItemClickListener's constructor parameters their real names, isRoot and directory, matching the fields. This is purely a rename with no behaviour change, so existing behaviour is the thing a test should hold. That means an unreadable directory still shows as empty, the ".." entry is absent only at the storage root and at '/', and directories still sort ahead of files.